The video player code has several readability problems. Buffering info events are compared against the bare numbers 701 and 702. The entity hash is stored with a pointless cast. Several variables have misleading or cryptic names, such as a Surface called "holder" and an orientation callback called "cber". A cleanup pass should make this code easier to follow without changing how playback behaves.

In HkVideoPlayer, onInfo checks `what` against the literals 701 and 702 to detect buffering start and end. A reader has to know these values. MediaPlayer already defines MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END, so I'll import android.media.MediaPlayer and compare against those. The branch logic around BACKUP_PLAYING_BUFFERING_STATE stays as it is. This assumes the player behind onInfo forwards the framework's codes, which is probably true given that these literals were used. In setUp, `(Integer) entity.hashCode()` boxes an int and then unboxes it again into mEntityHash. I'll just assign the int directly.

The same pass touches the related files. In HkVideoManager, the Surface parameter and the local variable named `holder` become `surface`, since it is not a SurfaceHolder. The temporary HkModel local in prepare is inlined into msg.obj. In HkOrientationUtils, the static `cber` becomes `callback`, and the setCallback Javadoc is updated to match. All of these are pure renames or equivalent rewrites, so no test should see a difference. A buffering test could still confirm that info codes 701 and 702 drive the same state transitions as before.